When the screenshot button needs the storage-write permission, the request code is written out twice, once in the branch that first shows the "您已禁止该权限，需要重新开启。" hint and once in the other branch. I want it written once, with exactly the same behaviour, so future edits cannot make the two copies differ.

Right now, when the write permission is missing, the click handler checks an inner condition. If it holds, it shows a centred AutoHideDialog with the hint and then calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1. If it does not hold, the else branch makes the same call with the same arguments. The only difference between the branches is the hint. Because the request is duplicated, anyone changing the permission list or the request code has to remember to edit both places, and the comment explaining why the request follows the hint belongs only to one copy.

I will keep the inner if for the hint alone, drop the else, and make a single request after the if, moving the comment there. I am choosing this over a helper method because one call site is enough. The order stays the same: the hint is shown first, then the request is made. The saveFileToStorage path in the outer else does not change. The result in onRequestPermissionsResult should still be keyed on request code 1, which is worth checking. A test should confirm that both paths, with and without the hint, trigger exactly one request for WRITE_EXTERNAL_STORAGE with code 1.